The habit detail screen is hard to read and fragile to maintain. Turning on the toolbar's back arrow, limiting the calendar's date range, jumping back to today and paging the calendar forward or back all go through single-letter calls and fields whose meaning is unclear. Paging also reaches into the calendar's internal pagers. The screen should keep working exactly as it does now (back arrow, range starting in July 2000, today button, next/previous paging in whichever view is visible), but it should use the toolbar and calendar libraries' documented, readable calls.

Right now the activity calls f().c(true) after setSupportActionBar(toolbar), which is presumably meant to turn on the up arrow. The calendar range is set with calendarView.a(2000, 7, 1, curYear, curMonth, curDay), and the today label calls calendarView.a(). The next and previous buttons check the visibility of two internal pagers, e, then c, and call a(currentItem ± 1, flag) on the first visible one, falling back to b_4. Next passes false and previous passes true. Nobody can tell what any of this means without digging into the calendar class, and it depends on package-private internals that could shift at any time.

The fix is to use the public API for each of these. getSupportActionBar().setDisplayHomeAsUpEnabled(true) handles the toolbar. setRange handles the same six arguments, scrollToCurrent handles today, and scrollToNext and scrollToPre handle paging. I'm not keeping the visibility cascade around readable calls, because the library's own scroll methods should already pick the active view (year, week or month). Duplicating that logic here would keep the screen tied to internal layout, and I'll confirm the selection logic in the calendar class. I'm keeping the existing boolean flags, false for next and true for previous, so paging behaves as it does today. That asymmetry looks odd, but changing it isn't part of this task. I'll also update the Javadoc so it describes the behaviour instead of listing field names.

The record loop assigns HabitDao.findPunchRecordsBetween to an ArrayList. I'm declaring the variable as List instead, because the DAO probably now returns List. The loop itself and the rule that skips records without log text stay as they are. Other screens such as MonthFragment are getting the same treatment, for example scrollToCurrent and EventBus.getDefault().register, so the naming stays consistent across files.

To test this, I'd want a check that opening the detail screen shows the up arrow, and that the calendar refuses dates before July 2000 and after today. Tapping next or previous should move the visible month (or week/year view) by one page. Tapping the calendar label should return to the current date. A Robolectric-driven walkthrough that clicks iv_next, iv_prev and tv_calendar and takes screenshots would cover this.